The adapters, including OrderDetailCartListAdapter, get their app component and image loader through a local `ApiManager` helper and an `AppComponent` import from short package names like `di` or `utils`. These should come from the MVPArms framework instead, so that every adapter resolves them the same way.

In OrderDetailCartListAdapter, onCreateViewHolder fills imageManager the first time it is null. It calls ApiManager.obtainAppComponent(parent.getContext()), keeps the result, and takes imageLoader from its imageLoader() method. The AppComponent type is imported from `di`. Sibling adapters import the same things from `component`, `manager`, `util` or `utils`, so which helper or component an adapter actually reaches depends on the file. I want this adapter to use the framework's com.jess.arms.di.component.AppComponent and ArmsUtils.obtainAppComponentFromContext. That avoids writing one more local wrapper and matches the way the other adapters are being moved.

The lazy null check stays exactly as it is, so the component is still looked up once, from the first parent's context, before convert uses imageLoader. The other adapters need the same two import swaps and the same call change. Where they use the unclear helper g_2.c for dp sizes, that should become SizeUtils.dp2px. A test should confirm that the first holder creation sets a non-null imageLoader and that later holders reuse it without looking it up again.